Refreshing the HVAC control view loads it a second time and breaks it. The links that mark the view as modified get added a second time. The setpoint editor on screen may also stop following the device and stop flagging edits. A refresh should leave the view working exactly as it did after the first load.

doLoadValue in BHvacControlView casts the value to a BSoxVirtualComponent and builds a new grid of cells on every load. The field editors (sensor, setpoint, enable, alarmIn, propBand, intTime, controlSignal, returnT, outdoorT, compareT) are created once per view, so a second load puts them into new panes while they are still parented in the old ones. The setModified links this method makes also pile up, because it makes them again on each load. I could rebuild the editors on every load instead. But they are view fields, and other code probably holds them, so it is simpler to detach them. At the top of the load, each editor that has a parent widget gets removed from it. Every link from getLinks(setModified) gets removed too, since the code further down recreates them. The null-parent check covers the first load.

The test should count the setModified links before and after invoking refresh and expect the same number. After the refresh it should set the setpoint on the device and wait for the second BNumericFE to show the new value. Then it should type into that editor and assert that the view is modified again.